The service-hub registration entries extend a base class, name their creator and point at a shaking-fence handler, and all three have opaque names (D30, DD, C01). Anyone reading or adding entries has to dig elsewhere to learn what these are. Please give them descriptive names so each entry reads plainly, with no change in how services are registered or created.

Today ShakingFenceConfigHandlerHubInfo extends D30 and sets group to W60, impl to C01, isSingleton to false and creator to DD. The sibling entries, such as SmsConfigHandlerHubInfo and PushCacheCleanerHubInfo, follow the same pattern. Their doc comments try to explain what DD means, which shows the names carry no meaning by themselves. I would rather rename the base class to ServiceHubInfo, the creator to DefaultHubCreator and the handler to ShakingFenceConfigHandler than keep adding comments, because the names then explain themselves wherever they are used.

Only those three types change in this file. W60 and the group value stay as they are, and isSingleton stays false. Every other subclass of D30 and every use of DD has to move at the same time, or the build breaks. I still need to check whether anything looks these classes up by string name, for example through reflection or config files. A test should confirm that this entry still resolves to group W60, the renamed handler, non-singleton, with the default creator.